In the query builder's datasheet, Go To on a row that is the last one of its page opens the following page and selects nothing; 30 and 60 with 30 rows a page are examples. Once Last page has made the row count known, a row such as 70 can land on the wrong page. Go To should always open the page holding the requested row and select that row.

The row number passed to goTo is 1-based, but the page arithmetic treats it as 0-based. With displayRow at 30, going to 30 computes a page start of 30 and a selection of (30 % 30) - 1 = -1. So it shows rows 31 onward with no selection. The last-page branch has the same off-by-one in newRowIndex. That branch is also chosen by calling databaseInfo.isLastPage with the raw row number instead of the offset of the page the row sits on. Once the row count is known, that probably misclassifies rows near a page end, such as 70 in a 100-row table.

I'll shift to 0-based once with rowIndex - 1 and derive everything from it. The page start is (rowIndex - 1) / displayRow * displayRow. I pass that same start to isLastPage so the branch choice matches the page actually opened. The in-page index is (rowIndex - 1) % displayRow in both branches. Patching each expression with ad hoc corrections would leave them inconsistent. A test should page through a 100-row table with 30 rows a page. It should go to 30, 60 and 90, then Last page, then 70, 95 and 90, and each time check the page's first row and the selected row.